The camera toggle on the video call screen behaves inconsistently across calls. Its on/off state is shared process-wide, so a new call can start with the preview in whatever state the last call left it, and the first tap may show instead of hide. Each call screen should track its own toggle state, with the first tap always hiding the preview. Separately, turning the preview back on should open only one front camera, not try every one.

Today the listener reads and increments BTSVideo_Call.toggleCount, which is static, so the parity survives from one activity instance to the next. If a previous call ended after an odd number of toggles, the first tap on a new call shows the preview instead of hiding it. I'm making toggleCount an instance field on the activity and having the listener use call.toggleCount. That fits, since the listener already holds call and uses it for localPreview and muteVideoButton. retryCount stays static because its carry-over is a separate matter. toggleRemoteView in the activity reads the same counter, so its comment needs updating too, and any other code that reads BTSVideo_Call.toggleCount statically probably needs a look.

The camera loop is the second problem. It keeps walking front-facing cameras after one has opened, so on devices with more than one, call.backCamera ends up holding only the last one that opened. I'll stop the loop once call.backCamera is non-null. The activity's front-camera loops need the same stop on frontCamera. A test should check that the first toggle on a fresh activity hides the preview even after an earlier instance ended on an odd count, and that only one camera is opened.